The test methods in SessionJobsTest carry numeric prefixes such as job1_ through job7_ ahead of otherwise descriptive names. The numbers add nothing. They imply an order or a cross-reference that the tests don't depend on, they make the names noisier in test reports, and they invite awkward renumbering whenever a test is added, removed or reordered. I'd like each test to be named only for the behaviour it checks, for example "chat" or "drawTogether". The tests themselves should stay exactly as they are.

Each test in SessionJobsTest is currently called something like job1_aBoardMadeHereIsUploadedAndStaysInSync or job5_chat. The part after the underscore already describes the scenario: uploading a board made here, sharing it as a live session with a public link, joining by code and by id, drawing together, chat, the owner managing participants, and the owner stopping the session. The jobN_ prefix looks like a leftover numbering scheme. It suggests the tests run in sequence or map to an external list, but each test builds its own state through helpers such as newBoard, sharedBoard, othersSession, signIn and otherAccount, so the numbers don't appear to carry any meaning.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I'd rather do that than renumber or switch to a display-name annotation. Renumbering keeps the maintenance problem, and an annotation would add ceremony when the plain names already read well. None of the new names should collide with each other. "chat" is short, but it is still a valid and clear method name.

The test bodies don't change, so assertions and behaviour stay the same. What needs checking elsewhere is anything that refers to these tests by name: run configurations, CI filters that select tests by pattern, documentation, or any method-order annotation on the class. If something does rely on alphabetical ordering, removing the prefixes changes execution order. That would reveal hidden coupling between the tests, which is worth knowing about rather than papering over. No other files change alongside this one, so any such references would still need updating to match. No new test is needed. The existing suite should pass unchanged after the rename.